The favourite live wallpapers screen works, but its code is hard to read. The dialog callbacks use the vague parameter names `dialogInterface` and `i`. The helper that removes a favourite calls its live wallpaper argument `itemStatic`, a name that suggests a static image. The comment on clearing the item list before refilling it gives the wrong reason for the clear. I want names that say what each value is, in line with the Android listener convention the other favourite and download screens are moving to, and a comment that states the real reason. Behaviour must not change.

Right now `FavoriteLiveFragment` builds its remove-favourite confirmation in two places. Each time it passes lambdas `(dialogInterface, i)` to `removeFavorite` or `onDialogCancel`. `removeFavorite(itemStatic, dialogInterface, i)` loops over `items`. When an element equals the argument, it removes the argument from `items`, deletes it through `dao`, clears its flag with `WallpaperPrefs.putFlag(context, itemStatic.id, false)`, and breaks. `onDialogCancel` only sets `dialogBuilder` to null. None of this is wrong. The problem is that `itemStatic` is a `LiveWallpaper` and `i` is really the clicked button, so a reader has to work out what each name means.

I am renaming the dialog parameters to `dialog` and `which`, the names `DialogInterface.OnClickListener` uses. That matches what I am doing in `FavoriteImageFragment` and `DownloadImageFragment`. The removal argument becomes `liveWallpaper`, and every use inside `removeFavorite` has to follow: the `equals` check, the `remove`, the `delete` and the `id` passed to `putFlag`. The clearing comment also needs fixing. It blames an extra load after `setupViews`, but the real reason is that `items` probably lives on the fragment and outlives its view. When the view is built again, the list is refilled from `dao.getAll()`, and without the clear every row would show up twice.

I thought about turning the cancel lambda into a method reference, or dropping the unused `dialog` and `which` parameters. The removal lambda still has to capture `data`, so it cannot be a method reference anyway. A mixed style would also break the symmetry with the image fragment. I am keeping both helper signatures in the listener shape and only renaming.

There are two edge cases with the names. A lambda parameter may not reuse the name of a local in the enclosing scope. In both builder blocks, `alertDialog` is declared after the lambdas and the captured local is `data`, so `dialog` should compile, but I still need to check that no local named `dialog` sits above them. The same goes for `liveWallpaper`: I should check that it does not shadow a field of that name in the class, though the `equals` and `delete` calls would still use the parameter, not the field. The loop variable `item` is unchanged.

Since behaviour should not move, a test should pin down what exists today. Confirming removal takes exactly one matching entry out of `items`, deletes it from the DAO and clears its preference flag. Cancelling only nulls `dialogBuilder`. Building the view a second time leaves `items` the same size as `dao.getAll()`, with no duplicate rows.